The dashboard composables in this class still use an older, scattered set of names for the same layout concepts. A modifier is sometimes a Modifier and elsewhere a CombinableModifier. The empty starting modifier is ModifierCompanion. Column and row layout policies each have their own type, and the node factory hangs off ComposeHolder. Other screens, such as the car edit form and the app picker, are moving to one shared vocabulary, and this class has to match so the pieces fit together. Rendering, layout values and recomposition behaviour must stay exactly as they are.

Right now DashboardUtils builds its rows and columns by hand on the composer. For several nodes it starts from ModifierCompanion.INSTANCE and layers padding, fill width, background or border on top. It gets a ColumnPolicy from ComposeUtils.get or a row policy from RememberHolder.box. Then it captures the key hash, the local scope and a materialized Modifier, and calls startReusableNode. When composer.inserting is true it creates the node from ComposeHolder.factory, and otherwise it calls useNode. The public entry points ModeDescription, ModePanel, ColumnFrame and LabeledSection all declare their modifier parameter as Modifier.

The need comes from the surrounding code settling on one set of names. Other composables already declare modifiers as ComposeModifier, start from ModifierEmpty.INSTANCE, hold layout policies as MeasurePolicy and take node factories from NodeFactories. While this class keeps the old names, its signatures don't line up with what callers elsewhere produce. A modifier built in a file that uses ComposeModifier could not be handed straight to ModePanel or ColumnFrame. Separate ColumnPolicy and RowPolicy types for what the setter treats as one measure policy are also just noise.

So I'm doing a straight rename at every use in this file. Local modifier variables become ComposeModifier: rowModifier, materializedRow, materializedColumn, badgeTop, badgeBackground, panelModifier, bordered, filled and the rest. Companions become ModifierEmpty. Column policies become MeasurePolicy, and every createNode call takes NodeFactories.factory. The four public signatures switch their modifier parameter to ComposeModifier. I could keep the old names as aliases or add adapter overloads, but the rest of the codebase is switching over outright. Adapters would leave two names in play, and that is the problem I'm trying to get rid of. I'm leaving rowPolicy as the ComposeContext it is now typed as. Which type RememberHolder.box really returns is worth a separate look, but retyping it isn't part of this rename.

Nothing about behaviour should move. The padding numbers stay as they are: 30, 22, 24 for the header row, and 3 with 11 or 20 depending on compact for the mode row. The badge's 6-radius clip and 0.9 alpha stay, and so do the 16-radius border, the 300 fallback when limits is null, and the 0.72 default fraction. The changed and defaults bitmasks stay too, and so does the replaceable-group keys. The order of capturing the hash, locals and materialized modifier before starting the node is also kept, so recomposition slots line up the same way. The comment about the caller's transform applying to the bare companion still holds, because ModifierEmpty is the same bare starting point.

Callers of ModeDescription, ModePanel, ColumnFrame and LabeledSection elsewhere in the project will need to pass a ComposeModifier. Wherever they still build a Modifier, they probably have to change along with this. Helpers such as LayoutModifiers.padding, materialize, border, ColorMix.fillWidth and TextRenderer.fillMaxSize must accept and return the new modifier type. ComposeUtils.get must hand back a MeasurePolicy, and BitmapUtils.setModifier must take a ComposeModifier. I still need to check each of those, and also that NodeFactories exposes factory under that name.

A test should pin down that the composed tree is unchanged. It should check that on first composition the header row, text column and mode row are created as new nodes, and that recomposition reuses them. It should also check that padding, fill and border values reach the materialized modifiers, and that the panel's maximum height falls back to 300 when limits is null. Beyond that, the main check is that everything compiles against the shared types across the files that change together.